The share provider for the maker screens no longer compiles against the current APIs of the helpers it calls. The image copier and the WhatsApp sticker adder no longer go through a singleton instance. The simple maker activity exposes its reference through a getter. The crop repository's argument builder has been renamed, and so has the send-share dialog factory. This class needs to call all of these the way they are now declared. Copying, adding stickers, make-more and the send queue should keep behaving as before.

Right now MakerShareProvider reaches the helpers through their old shapes. It calls ImageCopier.instance.copyImageToFiles and AddWaHelper.instance.addStickerToWa. It reads SimpleMakerActivity.activityRef as a property, and builds reload arguments with CropSimpleRepository.create. It builds the dialog with SendShareDialog.newInstance. Those declarations have been reshaped elsewhere in the project, so these call sites break. The helpers are probably objects or static-style members now. The activity probably exposes getActivityRef() as a function. The repository's builder is newArguments, and the dialog factory is newSendInstance.

The fix is only to update each call site to the current signature. The arguments and control flow stay exactly as they are. The 256 flag check still gates finishing the activity through its weak reference. The SIMPLE_MAKER_ENTER_WITHOUT_MEDIA toggle still triggers a reload with the same five arguments, including "MakeMore" and true. Type 1 still maps to SIMPLE_MAKER and anything else to VIDEO_MAKER. I could add compatibility shims such as an instance property or a create alias on the other classes. That would keep two ways to call the same thing. Adjusting the callers keeps one clear API.

I still need to check that the new names take the same parameters in the same order. newArguments and newSendInstance matter most, because a silent reordering of positional arguments, like the boolean or the empty string, would compile but misbehave. I also need to check that getActivityRef() still returns a nullable weak reference, so the ?.get()?.finish() chain stays null-safe. A test should pin down a few things. It should check that make-more with the toggle on reloads the activity with the expected arguments. It should check that flag 256 finishes the activity. And it should check that showSendQueue picks the share type from type == 1.